Service lookups through PoseidonRuntime.getRuntime().getService(...) still carry explicit downcasts to the requested type, for example to SemUI in the auto-connection restart handling. The casts are redundant noise and clutter the code. They should be dropped so call sites read cleanly, with no change in behaviour.

When auto-connection restarts, the monitor closes visible dialogs and then asks the SemUI service for the current navigation item name. If the current item is one of ShowAtmViewAction, ShowHwViewAction, ShowIpViewAction or ShowPmViewAction, and the application is not standalone, it invokes HWViewAction. Both SemUI lookups wrap the getService result in a cast to SemUI. Since getService is probably generic in the class argument now, that cast buys nothing. The same pattern turns up for getModelGroup, ActionRegistry.get and toArray in other classes, so I am removing the casts consistently across the codebase rather than in this one file.

I am keeping the two lookups as they are and not caching SemUI in a local variable. That keeps the change purely mechanical, and the navigation logic, its conditions and its order stay exactly as they were. The risk is only at compile time: if getService were not generic, the code would stop compiling. A compile plus the existing navigation tests should be enough. Any test should confirm that HWViewAction is still invoked only for those four view names.